The response adapters for the fax-number countries query do not compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can raise the checked IOException, but the overrides neither declare it nor handle it. The Requirements1 adapter and its sibling adapters should build without errors, and read or write failures should still reach callers as IOException.

Today Requirements1's fromJson loops over reader.selectName against RESPONSE_NAMES to fill planType and regulatoryRequirement. Its toJson writes field names with writer.Y and hands the planType value to a NullableAdapter wrapping PlanType_ResponseAdapter.INSTANCE. These reader and writer calls probably throw IOException, and so does the delegated toJson, while neither override lists that in its signature. Java rejects that as an unreported checked exception. The Adapter interface very likely allows IOException on these methods, so declaring it on the overrides is legal.

I could catch the exception and rethrow it unchecked, but that hides real stream failures from Apollo's callers and adds noise to every adapter. Adding throws IOException to both methods and importing java.io.IOException keeps each body unchanged. The same fix has to go into every sibling adapter that has the same gap: ReplacementPrice, ReplacementPrice1, SetupPrice, SetupPrice1, Credit, FaxNumbers, Countries and probably others. The main check is that the module compiles. A test worth keeping round-trips a Requirements1 through toJson and fromJson, including null planType and null regulatoryRequirement, and confirms that a broken reader surfaces an IOException.